The field on CameraServerHandler that asks FrameCallback to save a single JPEG is named extraInfo. That name says nothing about its job. Readers of the snapshot code have to trace its use to learn it holds a one-shot file path. It should have a name that states this directly.

Right now onGetRgbaFrame reads owner.extraInfo on every frame. If it is non-null and not empty, the method clears it to null before writing. Then it builds an ARGB_8888 bitmap from the pixel data and saves it, so each path that gets set produces exactly one frame. The generic name hides this contract, so the class comment and the inline comment have to explain it. I'm renaming the field to snapshotPath rather than adding a separate request object or method. This keeps the one-shot null/empty check and the clear-before-write order exactly as they are, and only the name changes.

The field is package-private, so besides the declaration in CameraServerHandler and the uses in FrameCallback, every other writer of extraInfo in the package needs updating. I still need to search for those. I'll also fix the two comments that mention it. There's no behaviour change, so a build plus a check that setting a path still saves exactly one JPEG is enough.